The click handler in the Delete screen uses opaque local names. The view id is called `id1` and the FAQ intent is called `intent5`, with numeric suffixes that mean nothing. That makes the handler harder to read and maintain. The names should say what the values are. Behaviour must not change: every button must still do exactly what it does today.

Today `onClick` calls `super.onClick(v)`, reads `v.getId()` into `id1`, and branches on it across `btnDeleteUser`, `btnDeleteTest`, `btnFAQ`, `btnHelp` and `btnBack`. The FAQ branch builds `intent5` for `AboutList` and starts it. Neither suffix carries meaning, and `id1` implies a second id that does not exist. I'll rename `id1` to `id` and `intent5` to `faqIntent`. Both are locals scoped to this method, so no other file or caller depends on them. I'm keeping the if/else-if chain rather than switching to a `switch` on the resource ids. A switch would alter structure for no gain here, and R ids may not be compile-time constants in library modules, which is probably why the chain exists.

The edge cases are scoping and shadowing. I need to confirm that `BaseResults` has no field named `id` or `faqIntent` that the new locals would hide in a way that matters. The method never reads a field by that name, so shadowing would not change behaviour. No test is really needed for a rename, but a quick check that each button still reaches its dialog, intent or `finish()` would lock in that behaviour is unchanged.